The help button on the address configuration property page shows the wrong text. Its title and description speak of data exchange, meaning checking records in and out. The page is really about managing targets for address data synchronisation, so the help text should say so and not mislead users.

In AddressConfigurationPropPage, the constructor code sets the item height of m_configurationControl to 96 and then calls m_hilfe.SetHilfeParam with a title, a description, a help topic key "System.Address.Config.verwalten" and m_hilfe_button. The title reads "Hilfe zu 'Datenaustausch'" and the description talks about managing targets for data exchange (checking records in and out). This wording was probably copied from a data exchange configuration page and never adapted. The topic key already names the address configuration, so only the visible strings are wrong.

I am rewording the title to "Hilfe zu 'Adresssynchronisation'" and the description to cover managing targets for synchronising address data. The topic key and the button stay as they are, so the help content that opens is the same. The strings stay inline with the existing NON-NLS markers, which fits how the rest of this call is written, and I don't want to bring in externalisation for a text fix. No test applies beyond checking by eye that the help tooltip or title shows the new wording.